Ticket queries turn the stored attributes and extra-content JSON text into objects in more than one way. The attribute-filter query uses one converter set, and the load-by-event query uses a different serializer for attributes. The same row can therefore come back differently depending on which query reads it. Every ticket read path should decode these two columns the same way.

In TicketsByAttributeQuery, each row reads the attributes and extra-content columns as nullable text. The text goes to TypeConverters.toAttributes and TypeConverters.toExtraContent, and a NULL column is passed in as null rather than skipped. LoadTicketsByEvent does the same reading but decodes attributes with benefitListSerializer and extra content with toExtraContent. Because attributes go through two different functions, how a row decodes depends on which query loaded it. I want one parsing entry point, TicketJsonParser, with parseAttributes and parseExtraContent, and both queries call it.

Routing every query through one parser is better than making the old converters agree with each other, because those converters are probably still wired into other places. The parser has to keep the current contract: it accepts null and returns null for a NULL column, since both call sites pass null through. Other ticket queries that still call the old converters probably need the same switch, and I still need to check them. A test should run the same stored attributes and extra-content text through both queries and get equal objects back. It should also confirm that NULL columns come back as null.